If the page calls startSendService again while the periodic send service is already running, the scheduled send keeps posting the old data instead of the new payload. A second start should replace what gets sent, so fresh values like a new location actually reach the server.

Today startSendService schedules an alarm whose PendingIntent carries the url and form-encoded data, and stopSendService cancels it. A second call is meant to carry new data, but the alarm probably keeps the extras from the first call. The likely cause is a PendingIntent that matches an existing one and is reused without its extras being updated. The fix should make a restart replace the payload, probably with an update-current flag or by cancelling before rescheduling, rather than creating a separate alarm. A separate alarm would leave two senders running, and stopSendService could not cancel both cleanly.

The test extends the existing flow. After the first posts arrive with lat 55.7 and lon 37.6, it starts the service again with data {"lat": "59.9"} and the same 30000 period and url. It then checks that the next scheduled alarm's saved intent has "data" equal to "lat=59.9". It still checks that stopSendService leaves no scheduled alarm afterwards.